The APK download service misbehaves in several ways. It calls startForeground with a notification that has no small icon. It reads the app name only through a label resource, so an app whose label is a literal string gets no proper title. It resumes a partial file by appending, even when the server ignores the Range header and sends the whole file, which leaves a corrupted APK. The download should start cleanly, carry the app's name, and always produce a correct file.

Today onHandleIntent builds a bare NotificationCompat.Builder and passes it straight to startForeground, and the comment I'm adding records that the platform refuses a foreground notification without a small icon. So I'll give that first notification the app's icon up front. The title comes from getString(labelRes), which breaks when labelRes is 0 and the label is a literal nonLocalizedLabel. Using ApplicationInfo.loadLabel covers both cases. For resume, the code sends a Range from the existing file size and opens the file with append=true no matter what comes back. If the response is not HTTP_PARTIAL, the body is the whole file, so I reset currentSize to 0 and open the stream to append only when currentSize is above 0. A 416 still means the file is complete.

Related gaps: when getContentLength is -1, the progress math is wrong, so progress should stay at 0. On failure, the notification should say the download failed, and the connection should be disconnected in finally. In the test, download() should return the service so I can check that the last foreground notification has a small icon. I'll add a test where the server ignores the range: the partial file is 1234 bytes, the request header is "bytes=1234-", and the final file must equal the content exactly. The test fixture server needs a switch that makes it answer 200 with the full body. Another test clears labelRes, sets a literal label, and expects "Host" as the title.